The contact-us fragment's permission request and image-picking code uses unclear names: a class `b_2`, methods `l` and `k`, and a cache constant `b`. None of these say what they do, and they probably don't match the public APIs of the permission, image-picker and Glide libraries the app depends on. I want this code written against those libraries' documented names, so it reads clearly and builds against the declared dependencies. Behaviour must not change: the same permission prompt, the same chooser, the same denial toast and the same image loading.

Today the fragment builds a `b_2` from `requireActivity()` in `createView` and stores it in `rxPermissions`. `getPermissionDialog` builds another one locally and calls `l` with the spread `PermissionHelper.PERMISSIONS`. It subscribes to a Boolean. When that is true it calls `EasyImage.k(this, getString(R.string.register_select_image), 0)`. Otherwise it shows a toast. Later, the picked file is loaded into `binding.leftIcon` through GlideApp with `DiskCacheStrategy.b`. From the way they are called, these are the RxPermissions type and its `request` method, EasyImage's chooser-with-gallery entry point, and Glide's no-disk-cache strategy. I will use those real names: `RxPermissions`, `request`, `EasyImage.openChooserWithGallery` and `DiskCacheStrategy.NONE`. The arguments stay exactly the same, including the title string and request code 0.

I am only renaming here. `getPermissionDialog` creates its own `RxPermissions` instead of reusing the field. Folding the two together would be a separate change in behaviour, so I'm leaving it. I still need to confirm that `b` really is the no-caching strategy. If it were a different one, `NONE` could change whether a re-picked file at the same path shows stale content.

Sibling fragments, such as the company upload, edit and other-document fragments, use the same opaque `b_2` and `xr.b_2` names. They need the same treatment, mapping `k` to `openChooserWithGallery` and `l` to `openGallery`. A check should confirm that this fragment compiles against the libraries. Granting permission should open the chooser with the `register_select_image` title. Denying it should show the toast. A newly picked image should appear in `leftIcon`.